The OSM placement view no longer matches the SDK core it sits in. The core's event helpers and the OSM view model have been renamed: events now go out through the analytics-event sender, and the view model's link-opening call has a new name. As things stand this view will not compile against them. It needs to follow those names. Also, binding a view model should stay an SDK-internal operation, not something integrators can call.

Right now OSMPlacementView imports sendEvent from the core di package and, when a link is tapped, calls viewModel?.openLink(url). If the view model is missing or the url is null, it logs an error and reports an "osmFailedToOpenUrl" error event built with createErrorEvent. Across the core, sendEvent and createEvent are being replaced by sendAnalyticsEvent, createAnalyticsEvent and createErrorEvent. OSMViewModel already uses sendAnalyticsEvent and createErrorEvent in its own url-opening path. So this view has to import sendAnalyticsEvent and route both error reports through it. The link call becomes openUrl. I should check that openUrl takes the same single url argument, because the call site passes only the string. createErrorEvent is already imported here and keeps its positional name and message arguments, so those two calls stay as they are apart from the sender.

OSMViewModel is declared internal, so a public bind(osmViewModel: OSMViewModel) exposes an internal type from a public function. Kotlin rejects that. Making bind internal fixes it and keeps wiring inside the SDK. I still need to check that nothing outside the module calls bind. The null-handling must not change: both failure branches still log and send their error event rather than throwing. A test should tap a link with no view model bound and with a null url, and check that each sends "osmFailedToOpenUrl" with the right message. With a bound view model, openUrl should get the url.